The model classes that wrap response trees, StoryCardModel2 among them and the other ReactionEntry subclasses alongside it, still declare their constructors and local variables with the old TreeNode type. The tree accessors they call (getChildTree, IteratorUtil.getRequiredChildTree, IteratorUtil.nextTree) and the ReactionEntry base class are moving to a different node type. Every model needs to accept and pass around that same node type so the package compiles consistently. Only the declared types should change. What each getter reads, which child it builds and how lists are assembled should stay exactly as it is.

StoryCardModel2 is a thin wrapper over a tree held by ReactionEntry. Its getters fetch a child by integer key and wrap it in a model. getStructure and getPrivacy call tree.getChildTree and return null when the child is missing. getVideoInfo and getColor go through IteratorUtil.getRequiredChildTree. Two list getters iterate with IteratorUtil.nextTree and wrap each element in NodeListModel2 or StoryOverlayModel. Every one of these locals is typed TreeNode, and the constructor takes a TreeNode and hands it to super. The node type used across these helpers and the base constructor is becoming ElementNode, so the TreeNode declarations no longer line up with what the helpers return or what ReactionEntry expects.

The fix is a type rename at each declaration site: the locals and the constructor parameter become ElementNode. I could use casts or a bridging overload that still accepts TreeNode, but that keeps two node types in circulation and hides mismatches. The wrapped models (NotesStickerModel, StickerFlagsModel, VideoInfoNode, ColorModel and the list models) also receive these nodes, so their constructors probably need the same change. The other ReactionEntry subclasses in the package are moving in step, for example TargetLinkNode, MusicSongAttachmentModel, StickerPositionModel and StoryCardListModel. The remaining models I still need to check, as well as the helper signatures. Any leftover TreeNode import in this file should probably go too.

No behaviour should shift. The null checks after getChildTree stay, the required-child calls stay, and the integer keys and the ImmutableList.copyOf wrapping are untouched. A test should build a StoryCardModel2 from an ElementNode and check a few things. Optional children return null when absent and the right model when present. Required children are wrapped, and list getters keep element order and count. Scalar getters such as the one reading getLongValue(767170141) should return the same values as before.